The click listener that the grid page adapter installs on each page's list adapter names its in-page index `position1`. Next to the page index `position`, that name is easy to misread or swap. Give the parameter a descriptive name so the two indices can be told apart. Behavior must not change.

When the page's list adapter has no click listener yet, the binding code installs one. That `onItemClick` takes the index within the page as `position1`. It looks up the item with `listAdapter.getItem(position1)` and, if the item is not null, calls `onPageItemClick(position, position1, item)`. Here `position` is the page index captured at bind time. The names `position` and `position1` differ only by a digit, so passing them in the wrong order is easy and hard to spot. The existing comment has to explain which is which. I'm renaming the parameter to `itemPosition` and updating the comment, the `getItem` call and the `onPageItemClick` argument to match. I'm leaving `position` alone because it belongs to the enclosing bind method and other code probably relies on it.

The rename is purely lexical. The null check on the item stays, and the argument order to `onPageItemClick` stays the same. It fits the same cleanup going on elsewhere, such as renaming the `from` parameter in `BGAPhotoPageAdapter` to `userId`. Since nothing observable changes, a test would only pin down that clicking an item on a given page reports that page index, the in-page index and the item, and that null items are still not reported.